The toolbar back button in Server_Activity_MO uses its own inline lambda to close the screen, while the screen's other click handling (such as the network retry) lives in a shared listener class. Back-button handling should go through that same shared dispatcher, and tapping back must still close the screen.

Right now `back_quality` gets a lambda that calls `Server_Activity_MO.this.finish()`. The `NetworkRetryClickListener` in `app.dispatch2` already holds this activity's click logic and switches on an index. Its connectivity branch shows `progressBar_video`, calls `Server_Activity_MO.fetchVideos(activity)` and toggles `linear_check`, and offline it sets `retry_image` and `text_retry`. I'll import it and register `new NetworkRetryClickListener(this, 0)` on the back button. I don't add another lambda, because one dispatcher keeps the handlers together. I'm assuming index 0 is the branch that finishes the activity, but I still need to check that case in the switch.

That listener reaches directly into activity fields and calls `fetchVideos`. Those names have to exist here and be reachable from that package, so I need to check their visibility. A test should confirm that tapping back still closes the screen and never triggers a reload. It should also confirm that the retry path shows the loader when online and the wifi-off message when offline.